FragmentWebChromeClient no longer matches the code it calls. The permission helpers it imports (the checker, the permission-name constants and the second permission request) have moved to a single `permission` package, so the old import paths no longer resolve. ShopFragment has also renamed the members this client writes when it enters full-screen video and when it opens the file chooser. The build fails until the client follows these renames. Full-screen video, the video picker and the gallery-plus-camera chooser must keep working exactly as they do now.

The chrome client handles two owners. For ShopFragment it shows a full-screen custom view: it builds a FrameLayout, adds the video view filling it and centred, and records the container, view and callback on the fragment. It then saves the web view's visibility and the window's system UI flags before switching to immersive mode. For file chooser requests it builds either a video-only GET_CONTENT intent or a chooser that offers the camera next to the gallery. It sets the storage-permission flag on the fragment, stores the intent and asks the fragment to launch it.

The breakage comes from other files. The permission classes now sit in `permission`: `PermissionChecker`, `PermissionNames` and `PermissionRequest2`. They no longer live under the old `app.checker`, `app.permission` and `app.requester` paths. ShopFragment's fields are now `fullscreenContainer`, `savedWebViewVisibility` and `requiresStoragePermission`, and its static helper is `launchFileChooser`. ShareTask already compares `shopFragment.fullscreenContainer`, so the name this client writes has to be the same field ShareTask reads. Otherwise its stale-task guard never matches and the delayed dispatch never runs.

I only rename; I do not change logic. I could add compatibility aliases on ShopFragment, but the other callers are already moving to the new names. Two names for one field would risk exactly the container mismatch described above. The boolean values do not change: false for the video-only path and true for the camera chooser. The assignment order also stays: the container, view and callback are set before the visibility and system UI flags are saved.

After this, I still need to check the remaining imports here and confirm the full-screen exit path reads `savedWebViewVisibility` and `savedSystemUiVisibility`. A test should enter and leave full-screen and check that the web view's visibility and the system UI flags are restored. It should open a video-only chooser and the camera chooser and assert the storage flag is false and true respectively. It should also check that ShareTask's posted work runs while the same custom view is still showing.